The edit-item sheet and the calendar/statistics screens still build their layouts with our own `ui` wrappers: `UiModifier`, `EmptyModifier`, `Alignments` and `RowAlignment`. Compose already provides these as `Modifier` and `Alignment`, and other parts of the same code already use them, so both sets of types are mixed together and values don't flow cleanly between them. Please move these screens, and the restart blocks that re-invoke their composables, over to the standard Compose modifier and alignment types. Behaviour and layout should stay exactly the same, and the screens should fit the rest of the Compose code.

Right now `Y_2` takes `UiModifier?` as the modifier parameter in two composables: the labelled text field `a` and the unit toggle further down. Where the defaults mask asks for the default (`defaults and 4`), `a` fills in `EmptyModifier.instance`. The scrolling column gets its horizontal alignment from `Alignments.columnStart`. The chip row gets `Alignments.rowCenter`, typed as `RowAlignment`. The bucket section also starts from `EmptyModifier.instance`. The file already imports `androidx.compose.ui.Modifier` and passes real Compose modifiers to `Modifiers.materialize` and `Modifiers.with`, so two parallel vocabularies sit in the same function bodies.

The fix is a direct substitution. `UiModifier` becomes `Modifier`. `EmptyModifier.instance` becomes the `Modifier` companion, which is Compose's empty modifier. `Alignments.columnStart` becomes `Alignment.Start`. `Alignments.rowCenter` becomes `Alignment.CenterVertically`, and I'll retype the local as `Alignment.Vertical` rather than keep `RowAlignment`. The four `ui` imports go and `androidx.compose.ui.Alignment` comes in. I'm keeping `ui.Modifiers`, because `materialize` and `with` still come from there. I also need to update the comment that describes the defaults bit, so it no longer names `EmptyModifier`.

I could have left the wrappers and turned them into typealiases or thin forwarding objects. That would keep call sites untouched, but it keeps the duplicate vocabulary that is the actual complaint. Since the other screens are making the same move, replacing the uses outright is cleaner. Aliasing would also hide whether `Alignments.rowCenter` really matched `CenterVertically`.

The main thing to get right is that the mappings are semantically equal, not merely type-compatible. A column's start alignment must be the horizontal `Alignment.Start`. The chip row's centre must be vertical. If the measure-policy factories are typed on Compose's `Alignment.Horizontal` and `Alignment.Vertical`, the compiler will catch a mix-up. It still needs a look to confirm `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy` accept those types.

The nullable `Modifier?` parameters stay nullable so the defaulting logic is unchanged. The `dirty`, `defaults` and skip masks are untouched, and only the value assigned in the default branch differs. The `emptyModifier` local in the bucket section is presumably chained or weighted later. That still needs a check that whatever consumes it takes a Compose `Modifier`.

Callers have to move with this file. `FieldRecompose` in `editor` and `ToggleRecompose` in `toggles` store the modifier and pass it back into `Y_2`, so their fields must become `Modifier?`. `S_2`'s calendar composables make the parallel switch, and any remaining `ui.UiModifier` users elsewhere probably need the same. For tests, I'd pin that the text field and toggle render identically with and without an explicit modifier, with the default `maxLines` of 1 when it isn't passed. I'd also check that chip rows are vertically centred and the column is start-aligned, ideally with a screenshot or semantics-bounds comparison against current output.